The form-navigation and focus code reads element definitions with bare numeric offsets. The four arrow handlers pass literal action-slot pairs, and several action handlers read the trigger element's UID and type with "+ 1" and "+ 0". Nothing ties these numbers to the attribute layout, so a layout change could silently break navigation. Some local names are also misspelled (a "Rething", a "Formd", "Readed", and an opaque "Fkr2"), which makes them hard to read. These reads should use the project's named attribute indices, and the names should be readable, with no change in behaviour.

Today the four arrow-key default handlers each forward a pair of hard-coded numbers to the shared search routines. UP passes 21 and 22, DOWN passes 23 and 24, LEFT passes 25 and 26, and RIGHT passes 27 and 28. The LEFT handler carries a comment explaining what 25 and 26 are, and the others carry no comment explaining their numbers. Three action handlers, including the dropdown-mode one, read `ivectFormElementsDefinition` at `iStartOfElementDefinitionIdx + 1` for the trigger UID and `+ 0` for the element type. The focus bookkeeping that sets `iPreviousFocusedItemID` also reads `+ 1`. A reader has to know the attribute layout by heart to trust any of these.

The project already has names for these slots, so I use them. On `ProsciuttoForm` these are the `K_ZA_UI_ATTR_FORM_ACTION{UP,DOWN,LEFT,RIGHT}_FOCUS_IDX` and `_FOCUS_PARAM_IDX` pairs. On `Constants` they are `K_ZA_UI_ATTR_ANY_UID_IDX` and `K_ZA_UI_ATTR_ANY_ITEM_TYPE_IDX`. Before I rely on them, I need to confirm their values. UP must be 21 and 22, DOWN 23 and 24, LEFT 25 and 26, and RIGHT 27 and 28, with the first of each pair being the focus slot and the second the param slot. The UID index must be 1 and the item-type index 0. If any value differs, the swap stops being a pure rename and changes which slot the handlers read. The pairing also has to stay with the right routine: UP and LEFT go to the UP_OR_LEFT search, and DOWN and RIGHT go to the DOWN_OR_RIGHT search. The LEFT comment no longer needs to quote the numbers, so I reword it to say it passes the LEFT action slots.

I considered adding local constants in this file, or a small helper that reads UID and type from a start index. Local copies would duplicate the layout knowledge that the shared constant holders already own, and they could drift from it. A helper would be a bigger change than the problem needs. Referencing the existing constants keeps one source of truth and leaves every expression in the same shape.

The misspellings are local variables only, so renaming them is contained. `bDoRethingHeights` becomes `bDoRethinkHeights`, and it has three uses: the declaration, the assignment inside the y-start branch, and the final check that sends the form-ID message. `iFormdIndex` in the 902 case becomes `iFormIndex`. `strUserMessageReaded` becomes `strUserMessageRead` everywhere it appears in the status method. `iLoopFkr2` becomes `iLoopFakerWraps`, matching the comment that describes it as counting the wraps of `iLoopFaker`, and I update that comment to the new name. I have to catch every use, or the file won't compile. I also need to make sure no field or other local in those scopes already has the new name.

Several other offsets remain bare, such as the `+ 7` and `+ 6` reads of `ivectActualFormItems` in dropdown placement. Those already have comments naming them as y start and x start. They index a different array, and I would need to check which constants describe that layout before touching them, so I leave them for now.

Since behaviour must not change, the tests should compare before and after. Each arrow handler should end up reading the same definition slots as before, and a focus move in each direction should land on the same element. The dropdown action should still receive the trigger's UID and type in that order. The status message should still show "N%" when no user message is registered, and "N% " followed by the text when one is.